Opening an item's picture in ItemsActivity downloads the image on the UI thread, and this only works because of a permitAll policy. The screen freezes while it loads, or the app stops responding on slow networks. The picture should load without blocking the interface.

Right now, in the else branch, the code calls downloadImage(it.getPicUrl()) directly on the main thread. It then wraps the bitmap in a new ImageView and hands it to loadPhoto at 720 by 720. The comment admits this is tolerated only because the thread policy permits everything, so the UI stalls for the whole network fetch. I'll move the download into an AsyncTask. doInBackground calls downloadImage with the URL, which I capture as a final local before the task starts. onPostExecute then builds the ImageView and calls loadPhoto on the UI thread as before. AsyncTask fits the existing Android style of this activity without bringing in a new library.

The picture now arrives after a delay, so the user may leave the activity first. I bail out in onPostExecute if isFinishing() is true, to avoid showing a dialog on a dying activity. If downloadImage returns null on failure, setImageBitmap(null) just gives an empty view, which is probably the same as today. A test should check that the download happens off the main thread and that nothing is shown once the activity is finishing.